The location listener inside PluginMapView uses placeholder parameter names such as lc, arg0, arg1 and arg2 in its callbacks. These names hide what each value means. The callbacks should use descriptive names that match the LocationListener contract, so the code is easier to read and maintain. Behavior must not change.

The inner listener implements onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. onLocationChanged sets m_location_changed and forwards latitude, longitude and altitude to nativeOnRequestCoordDone with COORD_WGS84. The other three callbacks are empty. Their parameters are named lc and arg0 through arg2, which tells a reader nothing about the provider, status and extras values the framework passes in. I plan to rename them to location, provider, status and extras, matching the LocationListener interface. Parameter names are local to each method, so callers and overrides are unaffected.

I am not touching the method bodies beyond swapping lc for location in the call to nativeOnRequestCoordDone. The argument order and the COORD_WGS84 constant stay as they are. I considered filling in the empty callbacks, but that would change behavior and goes beyond this cleanup. Nothing else in the file should need edits. A check only needs to confirm the listener still compiles and that a location update still reaches the native callback with the same values.